The two collection-to-array helpers in CloseableUtils, the plain toArray and the variant that fills a caller-supplied array, use the loop variables i, i2 and i3. Nothing tells a reader which one is the write position, which is the number of elements stored, and which is the grown capacity. The comments that explain growth and trimming are hard to check against names like that. I want descriptive names in both loops so the growth, the cap and the trimming can be read and reviewed directly. Behaviour must stay exactly the same.

Both methods run the same loop. It stores it.next() at position i and computes i2 as i + 1, which is the count of elements now held. When that count reaches the array length and the iterator still has elements, the loop computes i3 as (i2 * 3) + 1 >>> 1. If that value is not larger than i2, the growth has overflowed, so i3 is capped at 2147483645, and an OutOfMemoryError is thrown if i2 has already reached that cap. Otherwise the loop ends by returning a copy trimmed to i2. In the second method it returns the caller's array instead, with a null written at objArr[i2], whenever objArr2 is still objArr. None of this logic needs to change. The only problem is that three bare integers carry three different meanings.

I'm renaming i to index, i2 to count and i3 to newSize in both methods, because those names match the roles. I considered folding the two loops into one shared helper, since they are nearly identical, but that changes structure. In the second method it would also have to carry the special case of returning the caller's array with a null terminator. This change should stay a pure rename. The comment in the second method that says "i2 is below its length here" has to become "count", or it will point at a name that no longer exists. The other comments stay as they are.

The edge cases worth protecting are the ones the names now describe. First, the overflow branch, where newSize <= count forces the 2147483645 cap. Second, the case where count >= 2147483645 throws. Third, the trimmed return of Arrays.copyOf(..., count). Fourth, the write of null at objArr[count] in the second method. I have to make sure every occurrence is renamed consistently: the loop carry index = count, the comparisons against the array length, and both copyOf calls. A missed one would either fail to compile or silently pick up the wrong variable. The new names don't shadow any other local in these methods.

Existing tests should pass unchanged. If coverage is thin, useful checks are these. An iterator that yields more elements than its reported size should produce a correctly sized result. A caller array with spare room should come back as the same instance, with null right after the data. A caller array that is too small should come back as a new array whose length equals the element count.